The random-byte and buzzer paths go through GediClient methods named execMacCommand and setCounter, which describe neither what they do nor what the underlying services do. Readers get misled. They should be named for what they actually are: random generation and beeping.

Today RandomGenerator.RNG allocates a buffer of len bytes and calls client.execMacCommand(len, data). That call forwards to macService.transmit, and the DataTransmitter behind it is RandomService, which fills the buffer with random bytes. Even the class comment points readers at execMacCommand. A nonzero return becomes a GediException with SYS_ERROR. The beeper has the same problem: BeeperService calls setCounter, which reaches Exchanger.exchange and ends up at the buzzer binder's beep. The names come from generic transport verbs, not from behaviour.

I'll rename the whole chain so each layer says what it does. DataTransmitter.transmit becomes generateRandom, with RandomService overriding it. The GediClient field and method become randomService and generateRandom. Exchanger.exchange becomes beep, and the setCounter caller becomes beep too. Renaming only the GediClient wrapper would still leave the interfaces misleading. Behaviour must not change, so RNG still passes len and the buffer and checks ret != 0. A test should check that RNG returns len bytes and throws on a nonzero return. Any other implementers of the two interfaces still need a look.